In the repository for individual-registration respiratory disease health conditions, `getAll()` always returns an empty list, even when the table has rows. Several query methods also leave their database cursors open. Callers need `getAll()` to return every stored record, and cursors should be released so resources do not pile up.

Right now `getAll()` queries the `saude_cadastro_individual_condicao_saude_doenca_respiratoria` table and gets a cursor back. It never iterates over that cursor, so it returns the freshly created empty list. The cursor is also never closed. Two other methods have the same leak. One builds `lstCadastro` by walking the cursor with `moveToNext()`. The other loads a single object through `loadObjectByCursor` after `moveToFirst()`. Both return without closing. I'll fill `getAll()` the same way the existing list method already does: `moveToFirst()`, loop while not `isAfterLast()`, add `loadObjectByCursor(cursor)`, advance. That keeps it consistent with the rest of the class rather than adding a new helper.

In all three methods I close the cursor just before returning. An empty table is fine: `moveToFirst()` leaves the cursor after the last row, the loop is skipped, and an empty list comes back. The single-object method closes the cursor whether or not its guard condition matched. A try/finally would be more robust if loading throws, but I'll match the current style.

A test should insert a few rows and check that `getAll()` returns that many. It should also check that an empty table gives an empty list.